When the app's first instance starts as a non-root activity, such as inside another app's task, no rewarded video ad exists yet. Resuming or pausing that activity then crashes. Separately, AdMob is initialized with an ad unit ID where it needs the application ID. Both should be corrected.

Today onResume and onPause call mRewardedVideoAd.resume(this) and pause(this) without any check. That field is static, and only the root-instance path creates it. If the activity is not task root and nothing has created the ad yet, the field is null, so the lifecycle callbacks throw. Guarding each call with a null check is the smallest fix. The other option, building the ad in the non-root path, would go against the intent that a non-root instance only sets the view. Separately, MobileAds.initialize is passed "ca-app-pub-3940256099942544/5224354917", which is an ad unit ID. It should get the application ID "ca-app-pub-3940256099942544~3347511713".

The tests have to change in two places. The root-instance test should expect MobileAds to log the app ID instead of AD_UNIT. The non-root test should clear the static field through reflection first, then run the full setup and a pause, not just create. That checks the resume and pause path no longer throws, and that MobileAds and HeyzapAds stay untouched.